VehicleDataOperation is stuck partway through the move to the project's current reactive library. It still imports the old Flowable type and declares org.reactivestreams.Publisher as the return type, yet its closed-session branch already calls the newer error factory. It also looks devices up through a store method that the other operations and data sources no longer use. The class should use the same reactive types and the same device lookup as its neighbours, so the module builds cleanly. Its behaviour must stay the same: the same errors and messages, and the same implementation choice.

Today resolveImplementation and findImplementation return org.reactivestreams.Publisher. findImplementation takes the ConnectionState from connections.getDevice(virtualKey.getBluetoothName()).getBluetoothDevice(). It then walks the implementations list and hands back subscribeChanges for RabbitImplementation when the key's module type is RABBIT, or for MouseImplementation when it is MOUSE. If nothing matches, it returns Flowable.error with an IllegalArgumentException("Implementation not available"). createSingle is declared to return Flowable. When the session is not SESSION_OPEN, it returns Flowable.G(new SessionClosedException(...)), which is a call in the new library's style on the old type. The file mixes the two libraries, so it cannot line up with the repository classes and VehicleDataFetchFunction. Those now use sd.i_2, sd.A_2, If.a_2 and the store's findDevice.

I'll switch the types in place rather than bridge. The publisher-shaped return becomes If.a_2, Flowable becomes i_2, and the not-found error uses i_2.G. That is the same factory VirtualKeyDataRepository now uses for its i_2 pass-through errors. Wrapping old and new types with adapters would keep two libraries alive in one call chain, and the rest of the code has already dropped that. The device lookup moves to findDevice, as in DiscoverVehicleDataOperation and VehicleDataFetchFunction. The lookup result is still dereferenced without a null check here, and I'm not changing that in this step.

The signatures change, so every caller of resolveImplementation and createSingle still needs a look, as does BaseOperation's declared return type. I also need to confirm that Implementation.subscribeChanges now returns something that fits If.a_2. A test should check three things. First, a closed session yields SessionClosedException with the "SDK session is closed, call KAAS#openSession() first" message, before the scanner is touched. Second, a key whose module type matches no implementation yields IllegalArgumentException with "Implementation not available". Third, RABBIT and MOUSE keys route to their own implementation's subscribeChanges.